The Robolectric tests each have to fake a fresh process by hand. DirectNetworkTest stops the activities left over from earlier tests, initializes Firebase with hard-coded options, calls app.onCreate() a second time, and clears Firebase and the EventHub afterwards. PushTest repeats much of this. The aim is for every test's app to start as if in a new process, with push configured from the app's own configuration, so tests stop carrying this fragile reset code.

Today DirectNetworkTest's @Before loops over ActivityTracker, stopping activities until hasNoCurrentActivity(). It then calls FirebaseApp.initializeApp with made-up options and runs app.onCreate() again so the app sees push. @After calls FirebaseApp.clearInstancesForTest() and EventHub.destroy(). The cause is that Robolectric keeps static state from one test to the next, so the app Robolectric creates is wired to leftovers. The second onCreate is the worst of it, because the app has already been created once before the test body runs.

I want the reset done once, before Robolectric creates the application. That is a TestEnvironmentLifecyclePlugin registered through META-INF/services. Its onSetupApplicationState destroys the EventHub, stops the tracked activities, clears the Firebase instances, and nulls FirebaseInstanceId's token store field "zzar" by reflection. With that in place the app's own onCreate can set up push from its configuration, so the test no longer initializes Firebase or re-runs onCreate. All that stays in @Before is idling the main looper. PushTest loses its setUpPush and @After. Its stored token key becomes "|T|123456789012|*", which is probably the real sender id from the configuration. BackgroundTest still needs an app without push. It gets a shadow that answers 0 for the "google_app_id" identifier and passes other lookups through to the real Resources.

Some edge cases need a look. The field "zzar" has an unclear name and may change with the library version, so the plugin fails loudly with IllegalStateException if it is missing. EventHub.destroy runs before the app exists, so the new app must register fresh listeners. The tests should still show push set up, and no push in BackgroundTest, regardless of the order they run in.